The Islamabad driving-licence result screen no longer fits the rest of the driving-licence screens. It extends an unclear base class, j_2, and calls toolbar, action-bar and animation methods through short names like A, v().o and e. It should behave as before: toolbar with no title, an up arrow, and the scraped HTML shown once loading ends. It should also build cleanly against the current AndroidX and WebView APIs.

Today IslamabadDrivingResultActivity extends j_2. In onCreate it calls A(toolbar), then v().o(false), v().m(true) and v().n(true). When the page finishes, it calls loadingAnimation.e(). What these names mean is unclear from the names alone. The sibling screens for Sindh, Punjab and NHA extend AppCompatActivity directly. They call setSupportActionBar, then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and stop the loader with cancelAnimation(). I map the short calls one to one onto those, in the same order with the same boolean values. The toolbar setup stays identical, and the loader is still stopped in onPageFinished just after the container appears and the wait layout goes away. I'm not reworking the class beyond that, so the other WebView settings and the HTML loading stay as they are.

The file also calls setAppCacheEnabled(true). That WebView setting was deprecated and later removed from newer SDKs, so it probably won't compile once the compile SDK moves up. I drop it rather than guard it, and keep DOM storage enabled. I still need to check that the imports resolve AppCompatActivity and Toolbar from AndroidX, and that getSupportActionBar() is non-null with this layout. A quick test should open the screen with scraped HTML and confirm the up arrow appears with no title, the loader stops, and the content becomes visible.